TrunkCurrHalfHourSample.equals throws a NullPointerException when the object passed in has no database id yet, even if this instance has one. Comparing unsaved samples, or putting them in collections, should just answer "not equal" and not crash. An id-less sample should equal only itself.

Today equals in TrunkCurrHalfHourSample returns true for the same reference. For another TrunkCurrHalfHourSample it then calls getId().equals(id) on the argument. If the argument has never been persisted, its id is null and the call throws. It throws even when this instance has a valid id. The existing comment even says both sides must already have an id. That is a trap for anything that compares new samples, such as list contains/remove or set lookups before saving.

I'll reverse the receiver so the call goes through this object's own id, guarded by a null check. Then a null id on either side gives false. Identity is already handled by the obj == this check, so an id-less instance still equals itself. I prefer this over treating two null ids as equal, because that would make all unsaved samples collapse into one in a set. hashCode probably also uses id, so it still needs a look to confirm it stays null-safe and consistent with this. Tests should cover: id-less argument against an id'd receiver gives false and no exception, both ids null but distinct objects gives false, the same instance gives true, and matching non-null ids give true.